The channel lookup in TinAppInfo uses local names like receive_file_path, receiveFile and tempString. They suggest a received file, not the per-package channel file under /data/etc/appchannel/. I want names that say what each value holds so the method reads on its own. Behaviour must not change.

The method turns the package name into a file name by removing the dots. It builds the path under /data/etc/appchannel/ with a .txt suffix and logs that path. If the file exists, it reads the first line and returns it. If reading throws an IOException, it falls back to the UMENG_CHANNEL meta-data. The locals receive_file_path, receiveFile and tempString say nothing about a channel, and the snake_case name does not match the camelCase used elsewhere. I plan to call them channelFilePath, channelFile and channelName, which fits the existing "channel file path" log text. Nearby code in other classes is getting the same kind of renaming, for example driveStr becoming querySuffix.

This is a rename only. The path string, the log message, the exists check, the single readLine, the close and the fallback all stay as they are. A value that returns null still returns null. Because no behaviour changes, existing tests should pass as they are. A small test could still confirm that an existing file returns its first line and that a missing or unreadable file falls back to the manifest value.